Parsing Facebook feed and comment responses sometimes crashes. When a response has no "data" array, or a post's likes come back with an empty "data" array, the code throws a runtime exception that escapes the handler instead of being treated as a malformed response. I want these cases handled without crashing, so a missing "data" array counts as a parse error and a post with no likes is simply not marked as liked.

Right now the feed and comment handlers call json.optJSONArray("data") and then loop over jsonArray.length() right away. If the key is missing or isn't an array, optJSONArray returns null, and the loop throws a NullPointerException. The surrounding try probably only catches JSONException, so that null slips past it. The switch to getJSONArray throws a JSONException in exactly that case, which the existing catch already handles, so the bad response goes down the normal error path. A null check with an early return would also work, but it would quietly produce an empty result rather than reporting a malformed response.

In the likes branch that runs without a summary, likesArray is checked for null, but getJSONObject(0) on an empty array still throws. Adding a check that length() is greater than 0 avoids that, and a post nobody has liked gets no wasLiked set from that block. Tests should cover three cases: a response with no "data" key, which should hit the error path rather than an NPE; a post whose likes "data" is empty; and a post whose first like's id matches userId, which should still set wasLiked to true.